The video grid has three related bugs. The long-press context menu never offers "info", even for media whose metadata libVLC can read. When the last videos disappear, the grid keeps showing stale items instead of the "no media" view. Inside an opened folder, multi-selection actions treat items as folders rather than videos. All three should behave as users expect.

In the context-menu setup, a libVLC Media is created from media.getLocation() and parsed, but it is released before getMeta(0) is called. After release the metadata can't be trusted, so info likely never becomes true. Moving release() to after the getMeta check fixes this while still freeing the native object. In the update path, the non-empty branch calls display() when mReady, but the empty branch only calls focusHelper(true). The emptied adapter is therefore never shown, and the "no media" placeholder doesn't appear. I'll mirror the same mReady guard there so we never display before the view is ready.

For selection, rowExpanded appears to decide whether actions target videos or folders. setGroup(prefix) changes what is listed but leaves that flag alone. Setting rowExpanded = prefix != null ties it to whether a folder is open, and null means the top level. Other places that set rowExpanded probably need a look for conflicts. Tests should check that "info" is visible for media with metadata, that an empty update shows the placeholder, and that selection actions inside a group act on videos.